The OTP recovery-password view contract has changed. It no longer shows the email, a connection error or an invalid-code error, and it no longer navigates to set-password. Instead it shows a generic error dialog, navigates to a success screen with a token, and starts a resend countdown. The executor-wrapping decorator for that view must follow the new contract so that it compiles, and every call must still reach the real view through the executor.

DecoratedOtpRecoveryPasswordView wraps each OtpRecoveryPasswordView method in a Runnable and hands it to the executor. Today it does this for showEmail, hideLoading, showConnectionError, showInvalidCodeError, navigateToSetPassword and showError, along with whatever else sits above these. The interface is being reshaped. The decorator implements that interface, so the obsolete overrides stop compiling and the new methods have no wrapper. The fix is to drop the four dead forwards. I keep hideLoading and showError as they are, and I add showErrorDialog, navigateToSuccess(String token) and startResendCountdown in the same shape. I could collapse the dispatch into a reflective proxy or a shared helper, but every other decorated view here uses hand-written anonymous Runnables, so I stay consistent.

For navigateToSuccess the token parameter has to be final or effectively final so the anonymous class can capture it. It is forwarded as-is, null included, with no checks in the decorator. The presenter that calls this view and the concrete view implementation also need updating to the new methods, and I still need to look at them. A test should use a capturing executor. It should check that each new method invokes nothing on the delegate until the queued task runs, and that navigateToSuccess passes the exact token it received.